In the statue mob's tick procedure, the pattern-bound local for the mob is named `fertilizerMob`. That is misleading, because this code runs for the statue entity. Rename it so the name says what the variable holds. Keep the behaviour exactly as it is.

The procedure returns early on the client. It then binds the entity as a Mob under the name `fertilizerMob`, takes its level as a ServerLevel, and reads its block position into `mobPos`. From there it loops over a 3x3 area of crops above the farmland the mob stands on. The name `fertilizerMob` looks like it came from a different mob's procedure. Anyone reading the statue logic would reasonably wonder whether the wrong entity is involved. I'm renaming it to `statueMob`, which matches the class name. Nothing else needs to change, and there are no new helpers.

This is a pure local rename, so the three uses (the instanceof pattern, the level check, and the position lookup) all have to change together. I should also check for any later references further down the method. Because no logic changes, existing behaviour is the thing to hold fixed. A test, or a quick in-game check, should confirm the statue still affects the same 3x3 area of crops around it, server-side only.